When the plugin market's cache fails to save, the UI state has no way to record that failure. The state has a slot for it, but the copy helper always carries over the old value, so the save path cannot set or clear the error. The failure should show up in state so the screen can react to it.

Today PluginMarketUiState.copy rebuilds the state with the constructor. In the cacheError slot (field 6) it passes the receiver's own property, so no caller can change that field through copy. The only other route is calling the full constructor with every field, which is error-prone. The market cache save (SnapshotSyncCoroutine) now produces a Result<Unit>, and its failure should probably land in state through copy. I still need to check how that code applies the result.

I'll add a trailing cacheError parameter of type Throwable? that defaults to the current value. Existing callers keep compiling and keep the field as it is. Because the parameter shadows the property, the default has to be written as this.cacheError. The constructor call then picks up the parameter without being edited. The type is nullable, so passing null clears a stale error. I'll also note in the doc comment that cacheError is the cache save's failure. A test should pin down three cases: copy without the argument keeps the old error, copy with a throwable sets it, and copy with null clears it. In each case every other field should stay unchanged.